After signing in, the daily sign-in dialog reports the wrong coin reward. It shows the reward for the day already signed instead of today's. The reward should match today's day in the cycle, going back to day 1 after a full week, so users see what they actually earned.

In the checkIt lambda, the coin amount comes from the position in the reordered list. When sign_days is 0 it uses list[0]. Otherwise it uses list[sign_days - 1]. sign_days counts the days already signed, so today is day sign_days + 1. The index sign_days - 1 points at the previous day, and because the list has been reordered, a position may not even match a day number. That is why the old comment says sign_days 3 gives list[2].

Adjusting the index by one would still depend on the order setSignData leaves behind, which I'd rather not rely on. Instead I look the entry up by its days field, with the target computed as sign_days % items.size + 1. This also handles a completed cycle: when sign_days equals items.size, the target wraps to day 1. One risk is that first throws if no entry has that days value, so setSignData probably needs a check that it sets days from 1 to items.size. A test should confirm that sign_days 0 gives day 1, sign_days 3 gives day 4, and a full week gives day 1.